The composable content class, and the similar lambda classes around it, refer to Compose types through short unclear names. The first argument is cast to a0.s_2 or z.a_2, the composer's local map is typed g1.i_2, and the class comment says it draws "from a0.s_2". A reader cannot tell that these are the lazy grid item scope, the lazy list item scope and the composition local map. I want these spots to use the real Compose type names, with the doc comment to match, so the UI code can be read and reviewed without guessing. Behaviour must not change.

Today `ComposableContent.b` switches on `kind`. Case 0 casts `p0` to `a0.s_2`. Case 1 casts it to `z.a_2`. Any other kind draws the status row from an `fb.o_2`. Each case casts `p1` to the composer `y0.p_2` and null-checks the scope with `getClass()`, and case 0 and the status row later read `composer.m()` into a local typed `g1.i_2` before building the box or row. The class comment repeats the `a0.s_2` name. Nothing is broken at runtime. The problem is that those names say nothing. From how they are used, `composer.m()` returns the current composition local map, and the two scope arguments are item scopes from lazy layouts. Case 1 matches the other lambda classes that take a `z.a_2` item scope.

So I am renaming types, not changing logic. I map `a0.s_2` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, `z.a_2` to `androidx.compose.foundation.lazy.LazyItemScope`, and `g1.i_2` to `androidx.compose.runtime.CompositionLocalMap`. The same mapping is being applied in the sibling files. There, `l1.s_2` becomes `SnapshotStateList` and `y0.n2_2` becomes `State`, so every file uses one vocabulary. I write the names fully qualified at each use rather than adding imports. That keeps each edit self-contained, avoids any chance of clashing with a short name already imported in the file, and matches the style the other files are using. The other unclear names in these methods, such as `y0.p_2`, `n1.r_2`, `m2.e_2` and `x.p1_2`, stay as they are for now. Mapping them is a separate step, and I don't want to guess at them here.

The main risk is the casts. A cast that names the wrong class fails only when that branch runs, not when the file compiles. Case 0 is the one to check closely. The variable is called `Box` and the comment says "draws the shape", yet the scope it receives is a grid item scope. I need to confirm that the caller really invokes this lambda from a lazy grid item. Otherwise the new cast throws a `ClassCastException` where the old one passed. The same check applies to case 1 and the `LazyItemScope` casts in the other files. The `CompositionLocalMap` locals carry less risk, because they are assigned from `composer.m()`. If its declared return type differs, the compiler should reject the assignment.

Beyond this file, every caller and field that passes these values around has to agree with the new types. That includes `TabRowContent`'s constructor and fields, which now take `SnapshotStateList` for `selectedKeys` and `visibleKeys`. I also need to make sure nothing still refers to the old names through a method signature I haven't touched. A search for leftover `z.a_2`, `a0.s_2` and `g1.i_2` uses across the module tells me whether the rename is complete.

For tests, compiling catches the assignment mismatches. The casts need runtime coverage. A UI test should render each `kind`: the grid item shape, the title inside a lazy list item, and both status-row states that tag "invitation.loadingIndicator" and "invitation.errorText". It should check that these nodes appear with their test tags and that no cast fails.